The card details screen always shows the generic card icon, whatever the saved card's brand is. It should show the icon for the card's actual brand (Visa, Mastercard and so on), so users can tell their cards apart. It should still fall back to the generic icon when the brand isn't recognised.

Right now BillingPaymentCardDetailsViewModel sets cardBrandImageRes to R.drawable.ic_billing_card unconditionally when it builds the initial state from args.card. The brand string is available on args.card.brand, but nothing uses it. The icon lookup helper in app.payment.cards, getCardIconRes, is being retargeted to Stripe's CardBrand: it becomes an extension on CardBrand.Companion, matches entries by name and uses each entry's icon. So I call CardBrand.getCardIconRes(args.card.brand) here rather than building a separate brand-to-drawable map in the view model. That needs imports for the helper and for com.stripe.android.model.CardBrand.

The helper compares names case-insensitively after stripping spaces only. A brand string with hyphens or other separators therefore won't match and gets the generic icon. Unknown or empty brands fall back the same way, which keeps today's behaviour for those cases. The R import is probably still used elsewhere in the file and needs a check. A test should pin down that a known brand string, such as "Visa" or "visa", yields that brand's icon, and that an unmatched string still yields ic_billing_card.